When hiring a coach from the coach info dialog fails, the dialog becomes unusable. The loading overlay that covers the dialog stays in place after the error appears, so the area under it stays blocked and the user cannot retry. Pressing hire more than once stacks several overlays. Also, if the system recreates the dialog, for example after a configuration change, the hire action crashes because the dialog no longer knows its activity. After a failed hire the dialog should return to a usable state, and hiring should still work on a recreated dialog.

Right now `hireCoach` reads the session through `mAcivity`, and the only place that sets it is `setActivty`, which the caller uses before showing the dialog. When the system recreates the fragment, that call never happens again, so `mAcivity` is null and hiring throws a null pointer. I assign `mAcivity = getActivity()` at the top of `onCreateDialog` so any instance the framework rebuilds has it. I keep `setActivty` for existing callers and update its comment. `RosterDialogFragment` has the same problem and gets the same one-line assignment.

The hire click calls `handleClickHireCoach(view)`. That builds a group holding a centred progress bar and appends it to `view` as its last child. Nothing ever removes it, and every click adds another one. I could add a guard that skips the overlay if one is already present. It is simpler to disable the clicked button in the click handler, so only one overlay can exist while a request runs. In the request's `error` callback I then remove the last child of `view`, which is that overlay, re-enable `dialog_coach_button_hire`, and after that show the error. The order matters: `createError` probably inserts its own view into the dialog, and removing the last child afterwards could remove the error message instead of the overlay. This does depend on no other view being appended after the overlay before the error fires, so I should check that.

Tests should check three things. After a failed hire, `view` has the same child count as before the click and the hire button is enabled. A second click while a request is pending does nothing. A recreated dialog can hire without a null pointer.